Once a login has built the service hub, later device calls such as deleting a device reuse that same hub. They are not held to their own limit of at most the first 8 configured addresses. A device call can then fall through to a ninth address that it should never reach. Device calls should always respect their own address cap, whatever call built the hub first.

In HttpMethods, changeServiceHub rebuilds the ServiceHub only when the hub is null, its language is missing or differs, or its mark differs from the requested type. The kind of hub, chosen by serviceType (0 builds the plain hub, the other branch a capped one), is not part of that check. So if login creates a hub first, a later deleteDevice with the same mark and language keeps the login hub and walks every address, ignoring its cap. I will store serviceType in ServiceHub, expose getServiceType, and add a mismatch on it to the rebuild condition. That seems cleaner than keeping separate hubs per call type, because the existing "rebuild when it doesn't match" pattern already covers it. The trade-off is that alternating login and device calls rebuilds the hub and loses its record of failed paths.

The test sets nine addresses, with the working server last. It clears the hub, logs in, and then runs eight deleteDevice calls that each return "998" against the dead addresses. A ninth delete must give "30401002" rather than reaching the live server.